Several song-action and view-callback names say something other than what the methods do. The "share" action opens the playlist chooser, "can play" performs the share, and the per-item load callback is called a song click. Names should match behavior so callers stop picking the wrong action.

Today, in SongsPresenter, addToPlaylist calls songsRepository.shareSongs. In SongActionsHandler that method only calls delegate.showPlaylistChooser. The presenter's own shareSongs returns songsRepository.canPlaySongs, and the handler's version of that method is the "Action share songs" path that builds a share title from a plural resource. When loading finishes, the presenter calls view.onSongClick(songItem). BaseBrowseFragment and ArtistSongsFragment implement that callback by adding or coloring the loaded item, so it isn't a click at all. Behavior is fine; the names are what's broken.

I'm renaming instead of swapping bodies, so runtime behavior stays exactly the same. In SongActionsContract, shareSongs becomes showPlaylistChooser and canPlaySongs becomes shareSongs. In BrowseView, onSongClick becomes onItemLoaded, along with both overloads in the fragments. Every caller has to move with the names, including SuggestionPresenter and SearchPresenter. The order matters because the name shareSongs is reused: a missed caller may still compile and then fire the wrong action. A test should check that addToPlaylist opens the playlist chooser, that shareSongs runs the share path, and that each loaded item reaches onItemLoaded.